The user centre tests cover profile editing but say nothing about the message centre that opens from the message icon. Two things need coverage. The first is the system messages list: it should page in more messages when scrolled to the end, and tapping each message type should open the right screen with the right data, or for an update hand the download to a browser. The second is the community notices tab, which should also page. Without these tests, regressions in paging or in type-to-screen routing go unnoticed.

Right now the user centre suite ends with the customer-service (kefu) save check. Nothing opens the screen behind R.id.iv_msg, so neither the MsgFragment list of system messages nor the BeeMsgFragment list of community notices is exercised. I want two tests, one per tab, driven through the same userTab and open helpers the other tests use. They should run against the fake server that h.server exposes.

Both fragments host a RecyclerView with id listView, so I'll add a small helper. It walks the support fragment manager of the activity, finds the fragment of the given class and returns its list. I look it up by class rather than by index because the ViewPager may keep fragments in any order, and the second tab's fragment probably only exists after the page changes. That is why the notices test sets the current item to 1 and idles before asking for the list.

Paging is driven by the BaseQuickAdapter load-more row, which asks for the next page when it is bound. So the loadMore helper scrolls to the last adapter position over and over inside h.waitFor until the adapter's data size matches the expected count. I compare against getData().size() and not getItemCount() because the item count includes the load-more footer. For system messages I expect at least 10 rows at first and 12 in total: 11 addressed to this user and 1 addressed to everyone. That pins down that broadcast messages are merged in. For notices I expect at least 20 at first and 21 in total, with "官方通知 21" on the first page and "官方通知 1" only after loading more, which checks the ordering as well as the paging.

For routing I tap rows 0 through 7, which the fake data should lay out as message types 0 through 7, and read each started intent through h.nextStarted. Before the loop I drain any intents already queued, so that each tap is matched with its own intent. The expected targets are checked as follows:
- type 0: BaseWebActivity, with a url extra of the base URL plus app/web/single?page=vip
- type 1: GoodsDetailsActivity
- type 2: UserCenterActivity, with uid 10002
- type 3: BeeDetailActivity, with tid 1
- types 4 and 5: HotLabelsGoodActivity, with text "蜂蜜" and title "疯狂抢购" respectively
- type 7: MainActivity

Type 6 is an app update. The APK address goes to a browser through a chooser, so I only assert ACTION_CHOOSER. A chooser needs something to resolve the VIEW intent, so I register a fake browser ResolveInfo for that APK URL through shadowOf on the package manager. Otherwise the app might give up or show a toast instead of starting anything.

tapRow scrolls first and idles before looking up the view holder, because rows off screen have none. A null there would fail loudly, which is fine. The fake server probably needs fixtures for these messages and notices, with per-user and broadcast targeting and paging. Those are in other files and still need checking so that they match these counts and extras.